Loading modifier items from the web service sometimes crashes with a ClassCastException. When the SOAP layer hands back a numeric property as a Number that is not exactly the boxed type the bean expects, the parsing fails and the modifier never loads. For example, a price might arrive as a Float or Integer, or an ID as a Long. Any Number should be accepted for integer and price fields. Separately, a half portion marked as extra with default selection type 9 does not come up pre-selected as extra. That selection should be honoured so the default portion shows correctly.

The bean fills its fields from a SoapObject property by property. Each numeric field checks two cases. If the value is a SoapPrimitive, the code parses its string with Integer.parseInt or Double.parseDouble. If it is an instance of Number, the code casts it straight to Integer or Double. The instanceof check only guarantees a Number, so the cast assumes a specific boxed type that the check never confirmed. If the serializer produces a Long, Float, Short or BigDecimal, or a Double where an Integer is expected, the cast throws a ClassCastException and the whole bean fails to populate. Price fields are the most likely to hit this, because an integral price can arrive as an Integer.

The fix that matches the existing guard is to ask the Number for the primitive directly: intValue() for the integer fields and doubleValue() for the price fields. That covers every Number subclass without adding more instanceof branches. I am not routing the value through toString() and re-parsing it. That costs more, and it fails on values like "5.0" for an int field. The SoapPrimitive branches stay as they are. I will apply this to every integer and double field: businessID, the default, half and quarter price families, defaultSidePrice, the printer IDs, the group and item codes, and the others. That keeps parsing consistent, and no field keeps the old cast.

There is one edge case. intValue() truncates a fractional or out-of-range value instead of failing. For IDs and codes coming from the service, accepting that is reasonable, since the server defines these as integers. A Double that holds a whole number converts cleanly.

The second problem is in the logic that derives the default light and extra flags from defaultSelType. The extra branch fires for type 3, or, when half portions are allowed, for types 6 or 7. Looking at how the selection types pair up, 7 appears to be wrong in the extra test. The half-portion extra case looks like 9, so a half-extra default currently falls through and is not marked extra. I still need to check the light branch above to see whether 7 belongs there. I will also confirm against the server's enumeration that 9 is the half-extra code, and make sure no other type is lost by the change. In the extra branch I only replace the 7 with 9.

Nothing outside this class should need to change, because the public fields and setters keep their types. It is still worth checking whether sibling WS beans use the same direct-cast pattern, since they probably share this fragility.

Tests should build a SoapObject whose numeric properties are a mix of Integer, Long, Float and Double, and assert that every field loads with the right value and no exception. They should also keep covering SoapPrimitive input. For the selection logic, a test should set allowXtraModifier and allowHalfPortion with defaultSelType 9 and expect extra selected and light not selected. Another should confirm that type 3 still selects extra and that the light path is unchanged.